The product details screen's view model is named ProductState. That name does not follow the *ViewModel convention the other screens use (HomeViewModel, CategoryViewModel, ProductGridViewModel). It also reads like a plain state holder rather than a ViewModel. One file already works around this by importing it under an alias. Give it a consistent name so the fragment, the factory and the helpers all refer to it the same way, with no aliasing.

Today ProductDetailFragment extends BaseBindingFragment<ProductState, …> and returns ProductState::class.java from getViewModelClass. ViewModelFactory builds it through an isAssignableFrom(ProductState::class.java) branch. The collectRelatedProducts extension casts getViewModel() to ProductState. Another file imports it as "ProductState as ProductDetailsViewModel". That alias shows the name people already expect. The class itself is a ViewModel that holds the repository, url, params and the related-products flow, so naming it ProductDetailsViewModel and moving its file to match is the natural fix. It is better than keeping the alias or adding a typealias, because one real name is easier to search for and read than two names that swap.

This is a rename only, with no change in behaviour. The fragment's generic argument and class token, the factory branch and the cast in collectRelatedProducts all switch to the new name. The aliased import goes away, and the references under that alias keep working unchanged. I still need to grep for other uses, including tests, string-based class names and any ProGuard rules. For testing, it is enough to check that the factory returns a ProductDetailsViewModel for that class and that the related-products collection still works.